When a network request fails in the question and exam screens, or in the checkpoint, success and fail screens, the failure goes unhandled and the app can crash. Leaving a question screen can also leave a countdown running and a media player unreleased. Failures should be reported the usual way, and the screens should clean up when they are destroyed.

In NewQuestionPresenter, the question-list request and the end-exam request subscribe with only an onNext lambda. That lambda shows the server message when the response is not a success. There is no error consumer, so a network or parsing failure has nowhere to go, and RxJava probably sends it to the global error hook, which can crash the app. I'll pass mErrorHandler::handleError as the second argument. Failures then follow the same path as the rest of the project, and this is more consistent than writing a try/catch or an inline lambda at each call site. The same one-argument subscribe pattern appears in QuestionPresenter, the Checkpoint* presenters, SuccesssPresenter and FailPresenter, so they get the same fix.

onDestroy calls super.onDestroy() and then nulls out mErrorHandler and the app references. The countdown and the MediaPlayer `mp` are left alone. I'll call stopCountDown(), which the existing comment says is harmless to repeat, and release `mp` when it is not null, both before the references are cleared. QuestionPresenter needs stopCountDown() as well. SuccesssPresenter and FailPresenter need the `mp` release. One edge case still needs a look: the method reference captures mErrorHandler when subscribe runs, so a stream that errors after onDestroy probably still calls the old handler. Tests should check that an error emission reaches handleError instead of crashing, and that destroying the presenter stops the countdown and releases the player.